The listener and callback code in the Baidu map activity is hard to read. Almost every field access inside the anonymous handlers is written out with the full outer-class qualifier, such as poiAdapter, latitude, longitude, address, progressDialog, context and locationClient. Simple assignments and checks end up long and wrapped. I'd like these field references in the handlers to read as plain field names, so the location and place-selection logic can be followed at a glance. Behaviour must stay exactly the same: the same fields are read and written, the same toasts appear, and the same requests are made.

Right now every anonymous class in this activity reaches the activity's state through the `BaiduMapActivity.this.` qualifier. That covers the poiHandler callback that handles message 3010, the location handler that places the marker and dismisses the progress dialog, the locate listener, the zoom and reset-location click listeners, the map status change listener, the POI row click listener, and the network callback in requestLocationData. None of that qualification is needed. An anonymous inner class can already see the outer instance's fields under their simple names. The prefix only makes lines like the poiList lookups in onLocationClick hard to scan.

I will remove the qualifier from field accesses only. I am leaving the method calls alone: requestLocationData, showMyLocation and updateSelectedLocation keep `BaiduMapActivity.this.`. That keeps the edit mechanical and small, and a method call written out in full is no harder to read than one field access. It also avoids the question of whether a listener supertype declares a method with a clashing name. If I took that risk, a call could quietly bind to the inner type. A regex-style blanket replacement would be quicker, but it would touch those calls too, so I am doing this one field at a time.

The real hazard is shadowing. Once a name is unqualified, Java resolves it first against locals and parameters, then against members of the anonymous class and its supertypes, and only after that against the enclosing activity. The locals here are message, entity, isCalculate, location, target, position, view, request and e. None of them collides with latitude, longitude, address, baiduMap, openFromChat, poiList or the view fields. The supertypes are another matter. I still need to check the interfaces and abstract classes being implemented, especially the network result callback that has onError and the response method, and the location callback that has onLocationFailed. None of them may declare a field or inherited member named context, address, latitude, longitude or similar. An abstract callback class with a protected `context` field would silently take over the Toast calls. Handler.Callback, View.OnClickListener, the map status listener and the adapter's OnLocationClickListener are interfaces, so I expect at most constants there. Even so, a quick look at each declaration is worth it.

The writes need the same attention as the reads. The assignments to latitude, longitude, address, myLocationMarker and updateOnStatusChange must still land on the activity's fields. If any of these names were a local or an inner member, the assignment would compile and then do nothing useful. All of these fields have to be plain instance fields that can be assigned, not final and not captured locals. Since the code already assigns them through the qualifier, that holds.

No other code should need to change. The comments about poiList mirroring the adapter, the one-shot updateOnStatusChange flag, and the finally block that always dismisses the dialog still describe the same behaviour, so I will keep them. The control flow stays the same, including the early return and the break in the 3010 case.

Testing should show that nothing changed. The project must compile. After a geocode response, the address text, the coordinates and the POI list should update as before. Tapping a POI row should set latitude and longitude from the point's y and x and hide the my-location row. A zoom tap should still suppress exactly one geocode. Failure paths should still show the same toasts through the activity's context. A failed or null location should still dismiss the progress dialog.